BaseViewModel now takes a second type parameter for the presenter as well as the model. Order view models such as the bill list one still name only the model, so they fail to compile. They need to declare both parameters so the order module builds again.

OrderBillListViewModel currently extends BaseViewModel<OrderBillListModel> with a single type argument. BaseViewModel in the common base package probably gained a presenter type parameter, which is why this no longer compiles. The class is also an OrderBillListOutput, and nothing here suggests it needs a specific presenter type. So the narrowest fix is to pass the general IPresenter from com.wellaria.driver.common.base and add its import. Inventing a dedicated presenter interface would be unjustified. OrderBillListModel stays as the first argument, so model creation and the companion object don't change.

The same mismatch affects OrderPaymentDetailViewModel, which uses IModel, and OrderSettleInstructionViewModel, which currently names no type arguments. I'll give each one IPresenter the same way, and check any other BaseViewModel subclasses. Nothing here changes behaviour, so there is no new runtime test to write. A successful compile of the order module is the main check, and the existing view model tests should still pass.